The battle tests can only build one hero-led unit: a Master Elf Archer under a Veteran Fighter. They need to put other unit types under the same leader, such as a Treant defender. That would let them check that a led unit's boosted missile resistance applies in combat, and that the hero stays in its cell.

Right now sureArcher() creates a Veteran Fighter through UnitFactory.createUnit and wraps an EffectFactory.create(MASTER_ELF_ARCHER, 0) inside it. It then sets initiative 1 and returns the hero. The archer type is hard-coded, so a test that wants a led Treant has nothing to call. I'll pull the body out into a static helper, led(int type), and have sureArcher() just return led(MASTER_ELF_ARCHER). That keeps the archer's behaviour and initiative exactly as before. I'd rather do this than copy the wrapping code into the test, because then there is one place that says what "led" means. The javadoc lists the leader's bonuses.

The test has to change with it. The Treant garrison becomes led(TREANT) plus a plain FIGHTER. The expected damage drops because the led Treant's missile resistance is 50 + 20 %. HP is read before the strike instead of assuming 80. The identity checks on the archer switch from assertSame to ==, since a hero-led unit has no toString. The test should also show that after the AI's turn the cell still holds the led Treant.